Several classes carry explicit casts that add nothing, because the value is already of the target type. Examples are `MultipleResultSet` casting its `current` field to `ColumnAlterSpec` before delegating, and a `(String)` cast on a value that is already a String. These casts clutter the code and draw warnings. They should go, and behavior must stay exactly the same.

In `MultipleResultSet`, the delegating methods `isScrollable`, `next`, `move(index)` and `getColumns` each check `current` for null and then call through `((ColumnAlterSpec)current)`. For the cast to be redundant, `current` must already be declared as `ColumnAlterSpec`, or as a subtype that exposes those methods. I need to confirm that declaration before dropping the cast. If `current` were a wider type, removing the cast would either break compilation or switch which overload gets resolved. Assuming the declared type fits, the calls bind to the same methods. The null guards and the wrapping of exceptions in `ConnectorException2` stay as they are.

This is part of a broader cleanup. The same kind of cast comes out of `OracleDriverAdapter` (`(String)` on `geometryColumns.get(i)` and on `s`) and out of `StatementCreator` (a `ColumnExpression` cast). Each of those also depends on the static type already matching. Otherwise I could lose a narrowing cast that picks a specific overload, such as `getString(String)` or `getColumns(..., String)`. No new test is needed beyond a clean compile with no cast warnings and the existing suites passing unchanged.